The code is full of explicit casts that do nothing. Elements pulled from cameraName get cast to String. Values read from the multi-profile map get cast to DvrInfo.MultiProfileInfo[]. Similar casts on generic collections appear in several other activities and in the profile parsing. They add noise, set off redundant-cast warnings, and hide where a real conversion happens. We want them gone across the project, and behaviour must stay exactly the same.

In this file, two loops in showGotoCamera read each entry with cameraName.get(i) and cast the result to String. They then strip "Camera" and parse what remains as an integer. The multi-profile lookups call getMultiProfile().get(channelNo) in one place and get(channel) in another, and cast the result to DvrInfo.MultiProfileInfo[]. The compiler would accept these lines with the casts deleted only if cameraName is declared with String as its element type. It would also need getMultiProfile() to return a map whose values are typed as that array. The casts therefore convert nothing, and removing them changes neither the bytecode behaviour nor the failure modes. The multi-profile code keeps its null check. Out-of-range values of mMultiProfileIndex and parse failures behave as they do now.

I am not adding @SuppressWarnings or rewriting the loops to for-each, because that would widen the change beyond a pure cleanup. The same cleanup applies elsewhere. That covers toArray results cast to String[], (Timeline[]) on array clone(), which already returns the array type, a (CharSequence) cast on a String passed to Toast, and the (Integer) boxing round-trip on getPositionForView. It also covers (String) casts on the Hashtable reads in the parsing tool. Each file's generic declarations still need a look to confirm the types line up. A build with no new errors and the existing camera-selection and profile tests passing are enough to pin this down. No new behaviour needs a test.